The environment-settings test repeats the steps for opening the main screen after the saved login is renewed, and it copies them loosely. It waits for a hard-coded account number, while the settings helper in AccountViews does the same wait against the saved user. Both tests should open the main screen the same way, so the wait can't drift between them or break when the test user changes.

Today openFromMeTab in EnvSettingActivityTest logs in the test user, calls XGPushManager.registerPush on BaseApplication's instance, and builds MainActivity with Robolectric. It then waits until XGPushManager.getRegisteredAccount() equals "13800000001". AccountViews.settingsFromMeTab does the same registerPush and build, but it reads the account from the saved login user and drives the main looper while it waits. So there are two copies of one idea, and the test's copy ties itself to a literal number and to the push manager's state rather than to the saved user.

I'll move the register, build and wait steps out of settingsFromMeTab into a public static helper in AccountViews that returns the MainActivity. settingsFromMeTab and openFromMeTab will both call it. I'm not making openFromMeTab call settingsFromMeTab, because that one returns an intent for nav_setting, while this test needs the activity itself so it can tap the Me tab and find the R.id.setting item on the toolbar menu. The test then no longer needs the XGPushManager or BaseApplication imports. Nothing changes in how the settings item is reached, and the existing assertions still cover it. The one thing the shared helper must guarantee is that it returns only after the saved account has been renewed.